The board's emoji hints no longer build against the current emoji types. The code that shows a received emoji still looks it up by the old code field in the old emoji package, and it uses the animated emoji view without importing it. The board updater should resolve an incoming emoji tag against the current emoji set, so hints from players and from watchers keep appearing. An unknown tag must still fall back to a default emoji (sunglasses for a sender, thumbs-up for watchers) and not drop the hint.

When a hint arrives with a sender, BoardUpdater matches emojiTag against Emoji.VALUES by code, imported from app.common.emoji, and falls back to SUNGLASSES. fromMe acts as the sender's colour. With no sender, the emoji rises from watchersCount. The tag is then matched against AnimatedEmojiView.Type.VALUES, falling back to THUMBS_UP. Emoji now lives as app.emoji.EmojiView.Emoji and exposes allEmojis, each entry keyed by label. AnimatedEmojiView is used in this file but never imported, so both branches probably fail to resolve.

I'll switch the import to app.emoji.EmojiView.Emoji and match on allEmojis by label. I'll bring in app.game.animation.EmojiView under the alias AnimatedEmojiView, because the plain name EmojiView would clash with the static-emoji holder. The watcher branch's list becomes AnimatedEmojiView.Emoji.VALUES. Its fallback is still AnimatedEmojiView.Type.THUMBS_UP, and I need to check that the list entries and the fallback share a type that the later code accepts. I'm also adding a small private Resources.dimensionResources accessor. I still need to confirm which dimensionResources() function it resolves to, so that the getter does not call itself.

Other files are changing alongside this one, including TapHintManager's generic showEmojiSetHint and the DiceArea helpers, so the callers here need a look against those signatures. A test should pin down three things. A known label resolves to the matching emoji in both branches. An unknown or empty tag falls back to SUNGLASSES for a sender and THUMBS_UP for watchers. The sender branch still maps fromMe to the correct side.